The pager adapter in RecommendedListingsActivity extends a class named only `p`, imported from the fragment library. That name is unclear to anyone reading or maintaining the screen. It should extend the library's documented fragment pager adapter by its real name, with no change in how tabs behave.

RecommendedPagerAdapter currently extends `androidx.fragment.app.p`, and the file imports that single-letter type. Nothing in the name tells a reader what the base class provides. Because the adapter holds a list of titles and a list of fragments for a ViewPager, the intended base is almost certainly the library's FragmentPagerAdapter. The clean fix is to import FragmentPagerAdapter and extend it directly. I don't want to wrap or alias the odd name, because that keeps the obscurity in place. The class comment says titles and fragments are paired by index and that mismatched lengths throw in the constructor, and that contract stays as it is.

The overrides in this class probably already match FragmentPagerAdapter's API, things like getItem, getCount and getPageTitle, but I still need to check their names and the super constructor call, including any behavior flag. I also need to check whether other files still refer to `p`. A test should confirm the pager shows the same titles and fragments in order, and that mismatched list lengths still throw when the adapter is built.